On the use-ticket screen, when I tap "other ticket" and the new ticket's QR can't be fetched, the previous ticket's QR probably stays on screen. That is misleading: the code shown no longer belongs to the ticket now selected, and someone could present it at the counter. If the fetch fails, the QR area should be empty, never showing another ticket's code.

As far as I can tell, the fragment only replaces the drawable of `qrImage` when a reply for `GET tickets/ticketMobile` arrives successfully. A failed call therefore leaves the old bitmap in place. That code still needs a closer look. The fix I have in mind is to drop the current image as soon as another ticket is chosen, or at the latest when its fetch fails. Clearing it at selection time also keeps the old code from showing while the new one loads, so I lean that way. Whatever the approach, the outcome has to be that no stale QR survives a failed fetch.

The test opens tile 3 and checks that a QR is shown. It then breaks the ticketMobile call with status 0, which is probably a failure with no usable response, and records how many calls the stub has answered. Next it taps `button_other_ticket` and uses `Backend.settle` to wait until the stub answers again, plus a second for the reply to land. Finally it asserts that the image's drawable is null. One edge case comes from the neighbouring ordering test: the reply to its last QR closes a progress dialog, so it has to wait until `ShadowDialog.getLatestDialog()` is no longer showing. Otherwise a still-open dialog could leak into whichever test runs next.